The install-result code in the sensor flow no longer matches the callback chain it reaches through. The chain now runs through a new-sensor-version callback whose enclosing objects are reached via "outer" links. Until error, fail and success handling follow that chain, the activity's dialogs and UI-thread work cannot be reached.

InstallErrorRunnable refreshes the sensors and updates the sensor views. It then shows an info/warning dialog with the "done" label, the install-complete message and an InstallRetryDismissListener. It gets the activity for the context and both strings through sensorInstallCallback.sensorScanCallback.scanStart.installStart.activity. That path assumes sensorScanCallback is an InstallRequestCallback. SensorInstallCallback now holds a NewSensorVersionCallback, which exposes the enclosing chain as outer.outer, so the old path no longer resolves.

I am switching all three activity references here to sensorScanCallback.outer.outer.activity and leaving the dialog arguments and listener alone. The same swap applies to InstallFailRunnable, InstallSuccessRunnable, FinishActivityListener and InstallCallback. InstallFailureCallback also needs its renamed activity method and fields: showInstallSensorDialog, sensors, isNew and flag. I am not adding a shortcut field for the activity, so all of these stay consistent. A test should check that the error path shows its dialog on that activity with the same strings and the retry dismiss listener.